The fallback branches in ComposeHelpers call `be.p()` when a price or rarity ordinal has no case. That name says nothing, so readers have to look it up to know the branch signals an unmatched `when`. Point these call sites, and the comments that describe them, at a descriptively named helper instead, the same way other files in the project are being updated.

When the price-type ordinal is outside 0–2, the ComposeHelpers code calls `be.p()` and returns at once. Nothing is stored and no TableSelectorUpdate is passed on. The rarity mapping does the same for ordinals outside 0–3, which otherwise map to STANDARD, RARE, EPIC and LEGENDARY. The comments repeat the cryptic name, so a reader cannot tell the call is the "no when-branch matched" failure. Other files such as BotPlayerKt, TableSkinKt, CardThemeKt and MultiLambda are moving to `Errors.noWhenBranchMatched()`, and this file should match them.

I'm only swapping the call target and updating the two comments. Control flow stays the same: each fallback still makes the call and then returns. I need to confirm that `Errors.noWhenBranchMatched` behaves exactly as `be.p` did, and check whether it is reachable from here without a new import. A quick test could feed an out-of-range ordinal and assert that no update is emitted. In practice the enum bounds make that branch unreachable, so a compile check is the main safeguard.